The device DAO session and DAO carry leftover surface that nothing should rely on: a session-level clear method, a stored config field, a DAO constructor that takes no session, and a hand-written SQLite binding that duplicates the generic one. I want this trimmed to the minimal generated shape so it is easier to maintain and regenerate.

DeviceDaoSession keeps deviceDaoConfig as a field only so that clear() can call clearIdentityScope() on it. Once clear() is gone, the config is used only inside the constructor: it is cloned from daoConfigMap, given the identity scope, and handed to the DeviceDao constructor. A local variable is enough for that, so the field goes. Before dropping clear() I need to search the project for callers of DeviceDaoSession.clear(). If any exist, they need another way to reset the identity scope, probably through the DAO itself, and I should check what AbstractDao offers for that.

In DeviceDao, the constructor that takes only a config has to go as well, and any code that builds the DAO without a session has to move to the (config, session) form. The Android-specific bindValues(SQLiteStatement, Device) repeats column by column what the DatabaseStatement overload presumably does. I'll have it wrap the statement in StandardDatabaseStatement and delegate, which keeps a single binding path. A test should insert a Device with some fields null and read it back, checking that the non-null fields round-trip and the null columns stay empty. Another test should confirm the session still registers and returns the DAO.